In the air quality activity, the array that seeds the line chart with seven flat zero points is called windPowers, though it holds only placeholder values and has nothing to do with wind power. The min label colour is also given as a hand-written RGB triple instead of the named white used nearby. The code should say what it means, with no change in behaviour.

The comment on the array already says what it is for: seven zeros, one per forecast slot, so the chart shows a flat line of points before any data is applied in initView. The name windPowers hides that and suggests real wind readings. In initView the loop walks over that array, makes a ChartPoint for each entry, adds it to chartData and hands the list to lineChart. I'm renaming the field to initialValues and updating the length check and the index read in that loop. A rename is better than removing the array, because the comment and the seven-slot layout still describe a real intent. Other uses of windPowers in the file still need a check so nothing is left pointing at the old name.

In configureRoundProgress, setMinTextColor takes Color.rgb(255, 255, 255). That is the same int as Color.WHITE, which setSecondTextColor already uses just above. Switching to the constant changes nothing at runtime. A test should check that the chart still gets seven points of value zero and that the min text colour stays white.